When a patient with no appointments opens History and picks "by date" from the menu, the screen should stay open and keep showing the "no appointments" message. The empty case needs a test so that sorting an empty list cannot close the screen or hide that message.

The History screen already shows a "No appointments found" toast and a no-results view, txt_no_pkg_found, when the patient has nothing booked. The menu_by_date item then re-sorts the list. Nothing in this test class checks that path against an empty list. If the sort handler probably assumes at least one item, or rebuilds the list and hides the empty view, it could crash or finish the activity. I only add a test here. It logs in as "Indy", who likely has no bookings. Waiting for the toast confirms that the empty state has loaded before the click, so the test can't race the initial load.

After clicking the menu item through Robolectric's shadow, the test asserts two things. The first is that history.isFinishing() is false, so the screen did not close. The second is that txt_no_pkg_found is still VISIBLE. Checking only for no crash would miss the case where the empty message disappears. No production code changes alongside it.